In the staff attendance screen's view setup, the online and offline branches each build their own calendar and current "month/year" key in slightly different ways. That duplication is easy to let drift. I want the key computed once so both paths clearly use the same value, with no change in behaviour.

Right now iniView checks CommonInternetChecker.isOnline and then, inside each branch, creates its own Calendar. The online branch converts month and year to strings separately and joins them with a slash before calling loadJSON. The offline branch concatenates inline before calling getOfflineChart. Both end up with "month+1/year", the same format, but written twice in different styles. If someone changes the format in one branch, the offline chart lookup and the online request could stop agreeing.

I'll move the Calendar.getInstance() call and the key building above the connectivity check into one local, currentMonth, and pass it to both calls. I don't need a helper method because only this method uses the key. The month offset of +1 and the slash separator stay exactly as they are, so stored offline data keyed by that format still matches. A test should check that both paths receive an identical string for a fixed date, for example January giving "1/year".